Some ad-related method names are misspelled: the house-ad click handler is called "onAddClicked" and the impression notifier is called "notifiyAdImpression". These names are confusing and easy to mistype. They should read correctly everywhere they are declared and called. The ad viewer also contains an unneeded cast.

In AdHouseViewer, the click listener on callToActionView calls mAdHouse.onAddClicked(ad.getId()). That handler in AdHouseManager marks the ad as visited and takes it out of mAds. "Add" is a typo for "Ad". The same goes for AdsClient.notifiyAdImpression, which Module calls in a loop over the sub-actions. I am renaming both to onAdClicked and notifyAdImpression. Adding correctly spelled aliases would only keep the bad names around, and the call sites are few. The rename has to update every declaration and every caller, and the compiler will report any I miss. Subclasses of AdHouseManager or other callers may still use the old name, so they need a check.

While I am in the icon code, I am dropping the (AdInfo) cast before getIcon(). This only compiles if the declared type of ad already exposes getIcon(), and I still need to confirm that. The null check on ad stays as it is. A test should confirm that a click still marks the ad as visited and removes it from mAds.